Trip details' view-action filter no longer matches the fragment it serves. It reads the line items and the actions sheet through accessors that the fragment no longer offers in that form. The line-item separator rule and the actions menu entry should keep working against the fragment's current item list and bottom sheet.

In mode 0 the filter returns false only when the item at `value` is a `TripLineItem` and the item at `value + 1` is one too. It reads both through `a.lineItems.getItem(...)`. The fragment now keeps its rows in `detailItems`, so I read `detailItems.adapterItems` instead. I use `getOrNull` rather than indexing, because `value + 1` runs past the end for the last row. A miss gives null, which is not a `TripLineItem`, so the last line item yields true. An out-of-range `value` also yields true, and that seems right for a separator check. The comment's example, positions 3 and 4, still holds.

For the actions id, the filter still records "screenview.trips.actions" and returns true. `binding` is now a property rather than a call, and the sheet is opened with `expand()` in place of `show()`. The group menu handler does the same with its app bar. A test should pin the line-item pattern, including the last item, and check that the actions id expands the sheet and returns true.